The login request builder still reaches the running app through the old application class. Across the library, code is moving to one shared application singleton, NornevikApplication2, which the tests also run under. Until this builder follows, it depends on a class that is being phased out. It may also fail to find a context when the app runs under the new class. The request should keep sending the same device identifiers, OS version, model and client version, read from the current application.

Today the HawanaLoginRequest constructor takes everything from TvApplication.getInstance(). It gets the TelephonyManager from that instance's base context and reads the device id twice, once for imei and once for deviceId, plus the subscriber id for imsi. It also passes the application context to CommonUtil.getAppVersionName for clientVersion. CommonUtil itself is moving from BaseApplication to NornevikApplication2, and the account tests configure Robolectric with NornevikApplication2. If this class keeps calling TvApplication, probably that instance is unset or absent in that setup. Then the constructor would fail before any request is built.

The simplest fix is to switch the import and the four getInstance() calls to NornevikApplication2. I could add a Context parameter to the constructor instead, but that would change every caller. Other files already use the singleton, so I keep this one consistent with them. I leave the rest alone, including imei and deviceId sharing the same source, since the comment records that as known behaviour. I still need to look for other references to TvApplication in the project. A test should build the request under the NornevikApplication2 config and check that it does not throw. It should check that imei equals deviceId and that clientVersion matches getAppVersionName on the same context.